On the morning check screen, when a record is missing height or weight, the BMI field is not updated and keeps showing the previous record's BMI. That is misleading for health data. The BMI field should instead say clearly that no BMI is available.

Right now, after setting the height and weight text, the fragment computes BMI only inside the branch where both height and weight are non-null. It divides weight by height in metres squared, formats the result, and writes "BMI = …" to bmiView. There is no else branch, so when either value is null, bmiView keeps whatever it showed before. The view is probably reused across records or refreshes, so a stale value from an earlier child or day can appear next to the wrong record. The comment above the check even describes this.

The fix is an else branch that writes "BMI = 暂 无". That matches the "BMI = " prefix and probably the placeholder wording used elsewhere on the screen. I could clear the text instead, but an empty label looks broken, while an explicit "none yet" reads as intended. I'll update the comment to match. A test should load a record with both values and then one missing height or weight, and check that the placeholder replaces the old number.